The photo-handling code in the comment fragment is full of redundant casts. It casts entries from the photo-path list to MyPath, and a thumbnail path to String, even though those values are already of those types. The same pattern shows up elsewhere, for example a TopicTagItemView cast in the topic tag dialog. The casts add noise and hide what the code is doing. The code should read cleanly with the same behaviour when photos are added, deleted or shown.

Right now the ADD branch loops over paramList and hands each element to findCommentRequest.addPhotoPath with a cast to MyPath. The DELETE branch casts getPhotoPaths().get(i) to MyPath twice: once to read getThumbnailPath() for the Tool.stringEqual comparison against paramList.get(0), and once to pass the entry to removePhotoPath. The restore loop casts getThumbnailPath() to String before calling gvUpload.addPhoto. Elsewhere in the same branch, paramList.get(0).getThumbnailPath() is called without any cast. That tells me paramList already carries MyPath, so the casts on its elements do nothing. The casts on getPhotoPaths() entries are only redundant if getPhotoPaths() returns a typed list of MyPath. I'll check its signature before dropping them. The same goes for the declared return type of getThumbnailPath() before I drop the String cast.

I'm taking the casts out rather than adding typed local variables or reworking the loops, because this is meant to be a pure readability cleanup. Bytecode and behaviour should stay identical. The DELETE loop still calls removePhotoPath while iterating by index, which can skip an element after a removal. I'm leaving that alone on purpose so this change carries no behaviour change. It deserves a separate look.

The matching cleanup in SelectTopicTagDialogFragment drops a TopicTagItemView cast on a variable that is already declared with that type. No tests should need to change. If it compiles without warnings, the cleanup is correct. An existing or quick test around adding, deleting and restoring photos in the fragment should show the same thumbnails as before.